The Weex bridge module still relies on the old controller interface and on handler lookup calls that the bridge package no longer offers in that form, so it falls out of step with the rest of the bridge. Pages also cannot bring their own JRPC handlers on a Weex instance. Bring the module in line with the bridge package's handler type and method-name lookups, and let a page's extra handlers take part in dispatch.

Today GarleVoHLOneApi imports IController from the controller package. Its support check asks FaceVerifyHandler.isSupport and RecordOrderHandler.isSupport, then walks BridgeMethodNames.METHOD_NAMES and SystemPermissionHandler.methodNames. The bridge package now centres on JRPCHandler, and those entry points are named isFaceVerifyMethod, isRecordMethod, methodNames and getMethodNames(). I'm also adding a WeexModuleHost instance that carries extra JRPCHandler modules, which the module should ask after the host Activity and before the default handlers.

Rather than rename every IController use in this file, I import JRPCHandler under the IController alias. That keeps the body unchanged and reduces the risk of missing a site. The support logic stays as it is: a name counts if either handler claims it or it appears in one of the two name lists. I'm only moving to the new accessors and updating the comment. The dispatch that consults WeexModuleHost.getModules() still needs wiring, probably where the host Activity is checked, and it must handle an instance that isn't a WeexModuleHost. A test should pin down that each method from the face-verify, record, bridge and permission sets is still reported supported, that an unknown name is not, and that the modules from the host instance are asked in the intended order.